The logcat window no longer fits the current window, action bar and settings APIs that the other windows (console, JS console) now follow. Its toolbar actions pass drawable resource ids where a text label belongs, so Reset and Filter should show as icons and don't. Its text-size setting uses annotation parameters the settings annotations don't take in their current form. It also removes actions from the action bar by name in a form the bar probably no longer accepts. The window should build again and behave like its siblings: bottom slot, "Logcat" title, no keyboard, no New Terminal, Restart or Keys actions.

Right now `init()` calls `setPreferredSlot` and `setTitle`, and removes "New Terminal", "Restart" and "Keys" by passing the label strings straight to `actionBar.removeAction`. The Reset and Filter methods carry `@UIAction(label = <number>)`. Those numbers look like drawable resource ids, so they belong in `icon`, which is how `ConsoleWindow` and `JSConsoleWindow` now declare theirs. `Filter`, `SetTag` and the priority dialog reach the context through `getAppContext().getContext()` or `getContext()`. `setTextSize` uses `@Setting(category, defaultValue)` and `@PossibleValues(values = [...])`.

`Window` now offers `preferredSlot` and `context` as Kotlin properties, and keeps function forms such as `setPreferredSlot` mainly for Java callers. I'll use the property forms: `preferredSlot =`, `title =` and `context`. That matches the neighbouring windows and avoids routing through `getAppContext()`, which is only a thin getter now. The `terminalView` lookup becomes `this.terminalView` in the same spirit. `ActionBar` seems to work with action objects and labels now; the base class switched to `hideActionByLabel`. So I'll look each action up with `findAction` and pass the result to `removeAction`. Using `!!` is deliberate. If the terminal base class ever stops providing one of those three actions, I want a loud failure at init rather than a window that silently keeps the action.

For the setting, the annotations now take `path` and `intValues`, as `JSConsoleWindow` already uses. I'll mirror its `minimum` parameter for the old `defaultValue`. I'm not fully sure `minimum` means "default", and with possible values starting at 10 a minimum of 13 looks odd. The `Setting` definition still needs a look to confirm what that parameter does before I settle on it.

Other places still need a check. I need to see whether `setPS1` and `setKeyboardEnabled` still exist in the terminal base class. I also need to know whether `EnterTagBar` and `ActionFactory.getActionsForPath` accept the context passed this way. A test should open the logcat window and check several things: it lands in the bottom slot, its title is "Logcat", and the three terminal actions are gone while Reset and Filter are present with icons. The Filter popup should list SetTag. Changing the Logcat text size should resize the terminal view.